The app support web view screen no longer compiles. Its layout now uses the shared title bar include, and that include names its views differently. The code still refers to the old names: backButton, downloadIcon and titleText on sectionTitleBar, and sectionPartnerBank on the root binding. The screen shows privacy policy, terms, wallet terms and the wallet e-sign flow, so it has to keep working as before. Back, the download icon, the changing title, the bank section link and the show/hide rules per document type should all behave as they did, only bound to the current view IDs.

This activity wires its views in setup. It attaches back handling to sectionTitleBar.backButton and sets ic_download on sectionTitleBar.downloadIcon with a click listener. It sets the title through sectionTitleBar.titleText in changeTitle and hooks onPrivacyPdfClicked to sectionPartnerBank. In the per-type switch, PRIVACY_POLICY, TERMS_AND_CONDITIONS, WALLET_TERMS and WALLET_PRIVACY make the download icon visible. The wallet terms-and-conditions case, which uses a bottom margin of 400, also shows the e-sign section, the partner bank section, the checkbox and the open-bank button.

The cause is a layout rename. The title bar is now a common include whose generated binding exposes imageBackIcon, textTitle and iconRight. Other screens moving to the same bar use these names too. PdfViewActivity and SelectRecipientActivity both use imageBackIcon, textTitle and iconRight, and BankInstantTopUpEnterAmountActivity adds textSubTitle and iconLogo. The section in this screen's own layout is now called sectionBank. The old field names no longer exist on the generated binding classes, so every reference to them breaks the build.

I could add aliases or restore the old IDs in the XML. That would split the shared title bar into per-screen variants, which defeats the reason for sharing it. Renaming the references is the smallest correct change. The mapping is one to one. backButton becomes imageBackIcon, downloadIcon becomes iconRight, titleText becomes textTitle, and sectionPartnerBank becomes sectionBank. iconRight is a generic slot: here it holds the download drawable, and elsewhere it holds share or add-user. So setImageResource(R.drawable.ic_download) must stay, together with the click listener to onDownloadIconClicked.

Behavior should not change. Each visibility call keeps its condition and target, the bottom margins stay at 50 and 400, and documentName and the page keys passed to getWebPageContents are untouched. I need to check that iconRight in the shared include starts out hidden. If it does not, it would appear for types that never asked for a download icon, because this screen only ever turns the view on. I also need to confirm that sectionBank is the same clickable container sectionPartnerBank was, so onPrivacyPdfClicked still fires from the whole section and not from a child view. I also want to check that nothing else in this class, or a shared base class, still uses the old names. The lines I am changing are all the ones I know of.

Beyond this file, the layout XML for this activity must already include the shared title bar under sectionTitleBar and rename the bank section. The sibling activities are being moved the same way. Those edits go together; otherwise this screen binds against IDs that don't exist yet.

For testing, an instrumentation test per document type should pin down the behavior. It should check that the download icon on the title bar is visible for the four document cases and the wallet terms-and-conditions case. It should check that tapping it calls the download handler, that back finishes the screen, and that changeTitle updates the title text. For the wallet terms-and-conditions case it should also check that the e-sign section, the bank section, the checkbox and the open-bank button are visible, and that tapping the bank section opens the privacy PDF. A build on its own covers the compile break, but these checks show the renamed views are the right ones.